The Kugou register response never picks up its error code. Whenever the server reports a failure, the code always comes out as 0, even though the JSON carries it under a snake_case key. Registration failures should expose the real error code so callers can tell what went wrong.

KugouRegisterResponseSerializer is a MaskedClassSerializer that lists its fields by JSON key: "status", "data", "errorCode" and "error". The JSON names the error code "error_code", so the "errorCode" entry never matches. Its bit in the mask stays unset, and create falls back to `values[2] as Int? ?: 0`, which leaves the property at 0. The fix is to change that key to "error_code". The position in the list, the Int serializer and the mapping of values[2] into the constructor all stay the same.

I'm keeping the Kotlin property name as it is and changing only the serialized name, so callers don't have to change. The other keys are probably correct, but I'll check them against real responses. Other Kugou serializers with camelCase keys probably deserve a look for the same mistake.

A test should decode a sample response that contains "error_code" and check that the value survives. It should also check that a response without the key still defaults to 0.